Two problems in the channel transfer and upload flow. When the first package of a new transfer fails to parse, the parse result from the previous transfer stays around and can be used by mistake. When an upload batch fails, the records still waiting in the queue are neither uploaded nor cached, so they are lost. Both should be fixed so no stale data is used and no pending data is dropped.

At the start of a transfer, dataList and packageList are cleared but parseBean is deliberately left alone. The comment says that in mode 1 it is replaced when the new transfer's first package parses. If that parse returns null, the code only sets check to 3, the reply for a failed parse. The previous transfer's parseBean then lives on, and later package handling probably reads it as if it described the current transfer. Clearing parseBean to null on that failure path is the least intrusive fix. The alternative the code suggests, clearing it in the start routine, would change the documented rule that it is kept until the new one parses. I am also updating that comment.

In the upload onFailure callback, only uploadList goes to channelData.saveToCache. Anything still in dpsList is dropped. I am caching dpsList as well and then clearing it, so nothing is cached twice or retried from the list. A test should cover a failed first-package parse leaving parseBean null, and an upload failure leaving both the batch and the remaining entries in the cache with dpsList empty.